TensflowActivity carries throwaway local variables that are used only once, such as a copy of the model path and a boolean holding the OpenCV init result. They add noise without meaning. The code should read cleanly while loading the same model and behaving exactly as before.

In TensflowActivity, the model-loading block copies CloudTPlusConfig.AI_MODEL_PATH into a local `model` just to pass it to tfliteModule.loadModelFile with 1. In the resume path, the result of OpenCVLoader.initDebug() goes into a local `b` that is tested once before mLoaderCallback.onManagerConnected(LoaderCallbackInterface.SUCCESS) is called. Neither local is reused or gives a clearer name, so I'll inline both. I'll keep the surrounding logic as it is: the try/catch that prints the stack and calls setResult(RESULT_CANCELED), and the flag that stops the model reloading on every resume. This is the same tidy-up I'm doing elsewhere, for example the single-use locals in DrawZoomImageView's watermark code.

Inlining keeps the evaluation order. initDebug still runs exactly once per check, and the path constant is read at the same point. The edge cases I need to keep are a false return from initDebug, where the callback is skipped, and a load exception, where the activity still cancels. There is no new behaviour to test. A quick run to confirm the model still loads and a failed load still ends with RESULT_CANCELED is enough.